On the shapes page, some buttons in the shape rows and the colour row do not fit. Longer labels such as "Pentagon" or "Rectangle" get cut off at the screen edge or wrap partway through the word. Every button in these rows should have a visible width, sit fully inside the screen width, and show its label on one line. This matters because the shapes quiz has to be readable and tappable on a normal phone screen.

Right now the shapes page sets only the text on each shape button ("Circle", "Pentagon", "Heart", "Rectangle", "Star"). The size of each button comes from the label and the default font, so a row of them can run wider than the display. Each button is already set up in its own small lambda, so I'll fix it there. I'll give each one what is probably a smaller font size, using a new literal of 11. I'll also give each one an explicit width: 56 for the short labels and 76 for "Pentagon", with existing literals for Rectangle and Star. I'm also switching two values on Lit371, Lit450 and Lit504, from Lit529 to Lit586. I'm not sure what Lit371 is, and I still need to check the final values against the row totals.

The existing test, shapesShowAShapeAndEachShapeButtonAnswers, only taps through, checks that the shapes page shows, and checks the quiz answers. It never looks at layout, so it can't catch this. Checking the property values alone wouldn't prove that anything fits. So the test will measure the real views. It runs in Robolectric's NATIVE graphics mode so text measurement and line breaking are real, and it idles the main looper so layout has run. It then walks HorizontalArrangementShapes1, HorizontalArrangementShapes2 and HorizontalArrangementColours. For each child it asserts width above zero, that getLocationOnScreen plus width stays within the display metrics' widthPixels, and a line count of exactly 1. Casting each child to TextView assumes those rows hold only buttons, which I should confirm.